When a new YouTube search replaces the activity's search results while an older result list is still on screen, the rows can show the wrong video or crash with an index error. Each row should show the items the adapter was given.

Right now getView in SearchResultAdapter ignores the list the adapter holds. It reads activity.searchResults[position] instead, and the class comment warns that both must hold the same items. That only holds until a newer search assigns a different list to activity.searchResults. After that, an adapter still attached to the list view uses its own count but indexes into the new list. Rows then show titles, descriptions and thumbnails from the other search. If the new list is shorter, the lookup throws an out-of-bounds error.

The simplest fix is to read the item through getItem(position), which pulls from the adapter's own backing list. Count and content then always agree. Keeping the two lists in sync by copying would stay fragile. getItem is declared nullable, so I assert non-null; the rows should never hold null entries. I update the class comment to match. A test should build the adapter, replace activity.searchResults with a different or shorter list, and check that getView still renders the original item at each position without throwing.